Gestures on text items in the editor don't behave properly. A two-finger rotation turns the item by the wrong amount, because the turn is measured about a point that is not where the item sits on screen. When no picture has been picked, touching an item added earlier still starts a drag instead of only asking for a picture. A new item can land below a short picture, off the image. Pinch-to-scale also needs to be trusted: only the touched item should grow, from its own size, and a pinch that touches no item should change nothing.

Rotation now works like this. On the second finger's down, `preAngle` is computed from the item's centre, and `setAngle` then adds the change in that angle as the finger moves. But `getCenterX`/`getCenterY` on `TextProperties` (and on the sticker info) are in picture coordinates. The fingers are in view coordinates. The test helper `onView` already converts between them by adding `mainImage.getCenterX/Y` and subtracting half the bitmap width or height. So unless the picture fills the view from its top-left corner, the angle is measured about the wrong pivot and the item turns by the wrong amount. The fix is to apply that same offset to the centre in both the pointer-down and the move paths, for text and for stickers. I could move the fingers into picture coordinates instead, but the other touch code works in view coordinates, so converting the one centre point is the smaller change.

The existing rotation test only checks that the angle is not about zero, which a wrong pivot easily passes. I'll make it assert a quarter turn: the angle reduced into 0–360 should be within 1 degree of 90. The finger starts to the item's side and ends straight below it, so with the correct pivot the result is exact.

On `ACTION_DOWN` with no bitmap, the code calls `selectImage()` but then falls through and records `x`/`y` and goes on to hit-testing. That lets a touch on an item added before any picture select or drag it. A `break` after asking for the picture ends that. The no-picture test should add an item ("Early"), touch the view, and expect another `ACTION_GET_CONTENT` request.

New text items are placed at half the screen height in overlay coordinates. A picture no taller than half the screen has its whole height above that point, so the item lands off it. When a bitmap exists and `transBitmap.getHeight()` is at most half the screen height, I'll centre the item vertically on the picture instead. `assertShown` should then also require that the item's centre Y lies strictly between 0 and the bitmap height, so every test that adds text checks this.

For pinch I want a test that tells "scales the touched item from its own factor" apart from "scales whatever was last selected" or "carries over a shared factor". The test pinches the first item by holding one finger on it while the second moves out to the right, and expects `getmScaleFactor()` of about 4/3. Then it adds a second item at the same spot, pinches it, and expects the same 4/3, not a product of the two pinches. Finally it pinches one pixel below the picture's top edge, where no item is, and expects both factors to stay put. Whether the scale handling itself needs work next to the rotation fix is something I still need to check in the gesture code. The test will show it either way.

The pinch helper idles the main looper for a second before each gesture. Back-to-back down events probably would otherwise be read as a double tap or a continuing gesture. Since pointer-up events carry index bits and fall to the default branch, the helper builds them with the shifted index, like the rotation test does. `assertNotEquals` is then no longer used, so its import goes, and `java.time.Duration` comes in.